When writing the class diagram JSON to a temp file fails partway, `convert2Json` still returns that file, so callers get a partial or empty file that looks valid, and the writer may leak. A failed write should give null and leave no stray temp file.

At present `convert2Json` creates the temp file, opens a `FileWriter`, writes `makeJsonString()` and closes the writer. All of this sits in one try block whose catch only prints the stack trace. Two problems follow. If `write` throws, `close` never runs, so the writer stays open. After the catch, the method still returns `tmpFile`, which is non-null whenever creation succeeded. The doc comment promises null only when the file cannot be created, so callers can't tell a good file from a truncated one.

I'll put the writer in try-with-resources so it always closes, even when writing fails. In the catch I'll delete the file when it exists and return null, and I'll update the javadoc to say so. `tmpFile` stays null if `createTempFile` itself throws, so the null check matters. Callers probably already handle null, but they still need a look. A test should force a write failure and check that the method returns null and no temp file is left behind.